The compress level screen has two separate code paths that work out page sizes, and they can disagree. Once the calculation finishes, the screen should show the pages' original size beside the medium and high estimates, with no placeholder labels left. The calculation should also be cancellable.

Today `onViewCreated` hands `useVB` a lambda. That lambda launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `updateLevelSizes` with the binding, the fragment and a fresh `listFiles()`. Separately, `CallbackDispatcher`'s case 8 still calls `fragment.showCompressedSize`. So the same screen has two ways to compute sizes, and only the inline one uses `updateLevelSizes`. I want a single path. Case 8 should launch `updateLevelSizes` and return the `Job`, so a caller can cancel the size work. The fragment then just passes `CallbackDispatcher(this, 8, list)` to `useVB`. That means the fragment no longer needs its `lifecycleScope` and `launch` imports. The dispatcher needs `updateLevelSizes` imported, and its `CompressLevelFragment` import has to point at the `app.docs.compress` package.

One difference worth a look is scope. The dispatcher launches on `fragment.lifecycleScope`, not the view's lifecycle scope, so the returned `Job` probably needs cancelling when the view goes away. The two actions still list the directory separately, as the comment says.

A test should compare against the summed size of the document's `.jpg` pages. It should wait until the "Level High Size" placeholder is gone, then check that "Original size" plus `ScanFiles.formatFileSize` of that sum is visible and that "Level Medium Size" is not.